When the GM gives a player something at the table, only gear (an item plus a count) ever reaches the player's stored sheet. Other kinds of reward, such as a follower, a custom move or an arcanum, are not written into the sheet. The GM should be able to give each of these and have it show up on the player's sheet. Grants already encoded under the existing gift serial name must still decode.

Right now the holder builds its sealed serializer over the Gift hierarchy (GiftArcanum, Counter, GiftCurrency, GiftGrant and so on). On the taking side, TableGifts.take only looks for an "item" field on a grant, decodes it as a CarriedItem and wears it count times. Every other kind of gift is dropped without a trace. I want one Reward hierarchy covering arcana, followers, gear, moves, mysteries and stats, serialized through this same holder. TableGifts can then encode a reward for a grant, decode it again, and hand it to a single routine that writes it into the character.

I keep the serial name "app.stoneward.model.table.Gift" because already-encoded data is matched on it. I swap the base class to Reward and the subclasses to the Reward kinds. The serializers are paired with the classes by position, so the order of both arrays has to line up. The arcanum, follower, gear and move entries take their new GiftFields-based serializers in matching slots. The names GiftItemSerializer and GiftCurrencySerializer now serve followers and moves, which is confusing but harmless. ListPair and PositionAdded among the subclasses are unclear to me and still need a look. Fields left out decode as null, and gear's count defaults to 1. A grant whose kind cannot be decoded is skipped rather than failing. The tests should give gear, a follower, a move and an arcanum through a second client, then check that each lands in Brann's stored sheet and that the grant goes away.